The saved-images screen has two misleading names. The field that holds the thumbnail count is named as if it were a size in dp, yet it holds 4, which makes no sense as a thumbnail size in dp. The list read in the delete-confirmation handler is called "interested items", but it actually holds the adapter's selected positions, which index into the image list. Both names make the sizing and deletion code easy to misread. I want them renamed to say what they hold, with no change in how the screen looks or behaves.

The activity keeps a private int, `thumbSizeDp`, set to 4. It is used only as the argument to `appHelper.getItemSize(...)`. That result sizes the items in the `SelectableImageAdapter`, the square `ll_my_album` shortcut shown when there are more than 3 images, and the height of `recyclerView`. A thumbnail 4 dp wide would be unusable, so `getItemSize` probably derives a pixel size from a count of items per row. I still need to confirm that in `appHelper`. Either way, the name points the reader at the wrong unit. Renaming it `thumbsPerRow` describes what the number plausibly means without changing the value or any call.

In the delete dialog's positive button, `selectableImageAdapter.getSelectedItems()` returns positions. The loop uses each one to index `imageUris` before building a `File`. The existing comment already says these are selected positions that line up with `imageUris` only because no reload has happened. Calling the list `interestedItems` hides that. `selectedPositions` makes the index relationship plain at the point where it matters. I am not touching the loop logic, the `isDeleted` flag, or the existence check.

I am keeping the change to renames rather than also reworking the sizing, for example by computing the item size once and reusing it. `getItemSize` is called several times with the same argument, and caching it would be a separate change with its own risks. `recyclerView` and `ll_my_album` only need to keep getting the same value. Since the field is private, every reference is in this file. I need to replace each use of `thumbSizeDp`: the adapter construction, the two `ll_my_album` layout params, and the `recyclerView` height. I also need to check that no other use elsewhere in the file is left behind, or it will not compile. `interestedItems` is a local, so only the loop needs updating.

Behavior should be identical. A check should confirm that thumbnails, the album shortcut's visibility and its square size, and the list height are unchanged on first load and on reload. Deleting a selection should still remove the same files as before.